The browser activity keeps the page it is showing in a field named `Url`. The capitalised name reads like a class rather than a variable. It also sits awkwardly next to the lowercase `url` parameter in the link-handling callback, where `Url = url` is easy to misread or mistype. I'd like the field to have a conventional, descriptive name so the refresh and error-recovery code is easier to follow. Behaviour must not change: the first load, the refresh button, in-page navigation and reload after an error should all work as they do today.

Right now a single String field, `Url`, holds the address the activity should show. `initRecognition` fills it from the intent's "url" extra and loads it into the WebView. The refresh button handler reloads it once the network is available again. In the `webViewClient`, `shouldOverrideUrlLoading` overwrites it with the clicked link before loading that link and returning true, and `onReceivedError` overwrites it with the failing URL before clearing the view. So the field is really "the page to show or retry". The name `Url` breaks Java naming conventions, and `Url = url` inside the override looks like a type assigned a parameter.

I'm renaming the field to `pageUrl` rather than something like `url` or `mUrl`. Plain `url` would shadow, or be shadowed by, the callback parameter, which is the very confusion I want gone. `pageUrl` says what it holds and clearly differs from `url` and `failingUrl`. I'm only renaming. The shared mutable state, where navigation and errors both feed the refresh target, stays as it is, because changing that would change behaviour.

Each read and write has to move to the new name: the declaration alongside `position`, `order_id` and the others, the intent read, both `loadUrl` calls, and the two assignments in the client. I still need to search the rest of the file for any other `Url` use, since one missed reference would fail to compile. Because it's a private field, nothing outside the class should be affected. A test should confirm that the page from the intent loads and that tapping a link updates the refresh target. It should also confirm that after an error, the refresh button reloads the failing address.